Several activities that pop up a list dialog (for plate type, card type or photo source) hold that dialog in fields with leftover numbered or unclear names, such as `alertDialog1` and `countyAlertDialogP`. The names say nothing about what the dialog is for, which makes the screens harder to read and maintain. Rename these fields to clear, descriptive names without changing any behaviour.

In MoveCarNoticeActivity the plate-type dialog lives in `alertDialog1`. It is built from `alertBuilder` once the type list has loaded in success(). `onClick(View)` shows it only when it is non-null, so taps before the list arrives do nothing. The `DialogInterface` onClick dismisses it after setting `tv_type` and `hpzl`. There is only one dialog here, so the "1" suffix carries no meaning. I rename the field to `alertDialog` and update its four uses: the declaration, the null check and show, the create() assignment, and the dismiss. The logic stays exactly the same, including the null guard.

The same pattern needs the same rename in CarCardBinding and AccidentInquiryActivity. In AccidentInquiryActivity I also make `id` into `hpzl` to match the request key, and give the response variable a name matching its type. RegisterActivity gets `cardTypeAlertDialog`, because the name should say what it selects. In OnlineConsultingActivity, `countyAlertDialogP` and its builder become photo-specific names. No behaviour changes, so a test only needs to confirm that each dialog still shows once it is loaded, and that picking an item still sets the text and value and dismisses the dialog.